The sequence helper `toList` still depends on the project's own wrapper types (`CollectionUtils`, `util2.Intrinsics`) and on a `SequenceListKtBase` parent. The other modules now use the Kotlin standard library and libGDX classes directly. This file should do the same, so the build links against one consistent set of runtime classes.

Today `SequenceListKt.toList` checks its receiver through `util2.Intrinsics` and walks the sequence's iterator. It returns `CollectionUtils.emptyList()` when there are no elements and `CollectionUtils.listOf(single)` when there is exactly one. Only with two or more elements does it build an `ArrayList`. The class also extends `SequenceListKtBase`. Neighbouring classes such as `WorldUtils`, `BotSightChecker` and `TakeWeaponChecker` are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old wrappers would keep those stale dependencies alive.

I'll switch the imports to `CollectionsKt`, `kotlin.sequences.Sequence` and `kotlin.jvm.internal.Intrinsics`, and drop the base class. Whether anything relied on `SequenceListKtBase` still needs a check. `CollectionsKt.listOf` is generic, so the raw `Object` from the iterator needs a cast to `T`. The zero/one/many split stays the same. A test should cover empty, single and multi-element sequences, and the null-receiver check.